The test helper that records what a ResponseCallBack received is more complicated than it needs to be. It keeps separate flags for "done" and "on the main thread". Every test also has to remember to assert the thread on its own, and a test that forgets still passes. I want every awaited answer to confirm, by itself, that the callback arrived on the main thread, so that no test can skip that check.

Right now Answer has two booleans, `done` and `onMainThread`, and a private `finish()` that sets both. `await()` polls up to 500 times, sleeping 10 ms and idling the main looper, until `done` is true, then asserts "no answer". The main-thread check sits in the individual tests as `assertTrue(answer.onMainThread)`. Only some tests do it, for example the AppCode header test and the IOException failure test. Any other test that awaits an answer never checks the thread.

I'll merge the two flags into one nullable `Boolean onMainThread`. Null means no callback has fired yet. Once either `onSucceess` or `onFailure` runs, it holds whether the current looper is the main looper. `await()` then loops while the flag is null and asserts `Boolean.TRUE` equals it. That one assertion catches both failure modes: if no callback arrives, null fails the check, and if the callback comes off the main thread, false fails it. I could keep `done` and add a thread assertion inside `await()`, but the tri-state field states the same thing with less code and removes `finish()`. Once `await()` enforces the thread, the per-test thread assertions become redundant and can go. In `onSucceess` I need to set the flag after reading the body, including when that read throws into `error`, so that `await()` never returns before `body` or `error` is filled in.